Two problems need fixing in the wallpaper changer service. First, a manual skip breaks in two cases. When no group is current, it fails. When the current group has no image at its saved position, the position is worked out again but never saved, so the skip does not start the album over. Second, stopping through a service instance that never set an alarm itself cancels nothing. The pending change alarm and the saved next-change time and group all survive, so a later change can still fire after the user has stopped. Stop should always cancel the change alarm, and a skip should be a no-op without a group.

In the timed-change branch the service reads the group id from "cAG" and passes the result of GroupStore.getGroup straight into getWallpaperAt by dereferencing it. When "cAG" is -1, or the group has been deleted, getGroup probably returns null and the dereference throws. A break out of the switch is the natural fix, because the finally block still runs. The missing-entry path has a separate problem. It recomputes timedGroup.lastImgOrder, either at random or wrapping to 1 once the count is at or below the current order. Then it breaks before GroupStore.updateGroup is ever called, so the new order is lost. I can persist the group at that point, just before the break, and keep the early exit so servicioActivo is still not set.

In cancelAlarm, everything but the "cAG" clearing is guarded by alarmManager != null, and alarmManager is only obtained in setAlarm. A fresh instance bound just to stop therefore cancels nothing and leaves "sgCGA" and "sgG" untouched. Only "cAG" gets cleared, and only when borrarPausa is true. Inside the guard there is a second problem: when alarm is null, the code builds the request-10 ReceptorAlarma intent and stores it in alarm. But alarm is what setAlarm uses for the request-93 reactivation intent, so the two get mixed up.

My plan is to fetch the AlarmManager lazily when it is missing. If alarm is set, I cancel it as the reactivation intent. Then, in every instance, I build and cancel the request-10 change broadcast and reset both prefs. I prefer this to tracking a second field, because rebuilding the same PendingIntent is enough to cancel it no matter which instance registered it. The borrarPausa handling for "cAG" stays the same.

For tests, I want an emptied album with lastImgOrder 5 and a skip (tplM 9) that leaves it at 1. A skip with "cAG" at -1 should leave no crash traces. Stopping should leave no ReceptorAlarma alarm, and a change broadcast already in flight should not change the wallpaper. Stopping through a freshly built service that never set an alarm should still cancel the change.